The AIP section list shows the wrong description when a section's English text is missing or empty. It can also misbehave when a section has no child list, and the AIP tab gets confused after the activity is recreated. Descriptions should read correctly, missing data should be tolerated, and navigation should still work after recreation.

In AdapterExpandable's group view, language 0 takes des_cz and des_en straight from the Section. It appends "\n" plus the English text whenever the two differ. A null Czech text makes the equals call fail. An empty English text still adds a stray newline with nothing after it. So I treat null as empty, append English only when it is non-empty and different, and put the newline in only when the Czech part is non-empty. getChildrenCount also follows getEntities() on the section's first entity without checking it, so a null child list needs to count as 0. hasStableIds returns true, but the ids are positions. When setFtype swaps the data, for example after recreation, the list can keep stale state. Returning false is more honest than building real ids.

The list test should use a feed from which des_en="General" is removed and check that group 1 shows "Všeobecně\n". It should then recreate the controller, click the sub-chapter again, and assert that the label reads "GEN 0.6".